The HTTP client misbehaves in three ways. When a request asks for compressed content, the reply is always treated as gzip, even if the server sent it plain or deflate-compressed. Those requests then fail or return garbage. In the file download path, the read timeout only takes effect after the request has already gone out, so a server that stalls before its first byte can hang the download. When a download comes from a class resource and not from a connection, it crashes on the length lookup and deletes the target file. All three should just work.

In the text-fetch path, `isGzip` alone decides whether to wrap the stream in a `GZIPInputStream`. If the server ignores our Accept-Encoding and sends plain bytes, that constructor throws on the missing header and we return "1024". If it sends deflate, the same constructor throws on the missing gzip header and we return "1024". I want the wrapping to follow what the server actually declares. Gzip is used only when `isGzip` is set and `uc.getContentEncoding()` says "gzip". When it says "deflate", the stream goes through an `InflaterInputStream`. Otherwise it is read raw. I compare case-insensitively on the string literal, so a null encoding falls through to the raw stream. The existing catch around the gzip constructor stays as it is.

In the download path, `setReadTimeout(timeoutRead)` is called after `getInputStream()` and `connect()`. The existing comment admits this: `getInputStream` already sent the request, so the timeout only guards later reads. I'll move the call up next to `setConnectTimeout`, before any I/O, and rewrite the comment to match. Moving `getInputStream` later would be the other option, but the debug block and the response-code check both sit around it. Setting the timeout earlier is the smallest correct fix.

When the connection is null, the bytes come from a class resource and `uc` is null. `uc.getContentLength()` then throws, and, per the existing comment, the catch deletes the target file. I'll guard that call so `conLength` keeps its prior value when there is no connection. I still need to check what that initial value is and how later code treats it, since it may affect the success check that allows an undeclared length. Tests should cover five cases: gzip, deflate and identity responses with `isGzip` on; a server that stalls before headers, which should time out on download; and a resource-backed download that leaves the file written.